The javax.inject.Provider overload of `create` in `CompetitionRemoteDataSourceImp_Factory` gets its arguments into `dagger.internal.Provider` form through a helper in an unrelated camera compat package (`b_2.d`), whose meaning is unclear. The conversion should use Dagger's own adapter so the intent is clear and the factory no longer relies on unrelated camera code.

Right now the overload of `CompetitionRemoteDataSourceImp_Factory.create` that takes javax.inject `Provider`s wraps each of the three providers, for `ApiService`, `Gson` and `NiceLogger`, with `androidx.camera.camera2.internal.compat.b_2.d` before passing them to the constructor, which expects `dagger.internal.Provider`. The name gives no hint that it is a provider adapter, and pulling a camera internal into a data-source factory makes the dependency fragile. I don't know what that helper does internally, so I can't assume its behaviour matches Dagger's exactly.

I'll swap each wrap for `dagger.internal.Providers.asDaggerProvider`, Dagger's own adapter for this conversion. The constructor and the dagger-Provider overload stay as they are. The sibling factories (Home, Checkout, Orders, Reviews, Map, RewardsHistory, RedeemRewards, ProductsComponents) use the same pattern and need the same swap, including doc comments that name `b_2.d`. Any other remaining uses of `b_2.d` still need a look. A test should build the factory from javax providers and check that `get()` returns an instance wired with the given ApiService, Gson and logger.